Changing a password from the edit-password screen saves the new password to the User record in plain form. Registration already stores it through the app's hashing helper. After a change, the stored value no longer matches what login and other flows expect, so the changed password should be saved the same hashed way.

Right now simpanData takes the new password, calls user.setPassword with the raw string, and writes the whole user object to User/<key> with setValue before showing the success toast. The sign-up test expects a stored password equal to HashPassword.generatePassword of what was typed, so registration hashes. This screen is probably the odd one out. After a change here, the record would hold plain text and probably stop matching whatever compares hashes at login. The simplest consistent fix is to pass the new password through HashPassword.generatePassword before setting it, and keep the rest of the save path untouched.

I still need to check that the old-password check on this screen (if there is one) compares against the hash and not plain text. I also need to look for any other place that writes passwords raw, such as the reset flow. A test should change the password, read back User/<key>, and assert that it equals generatePassword of the new value rather than the raw string.